The map marker showing the rider's current position is kept in a field named `routeMarker`, which suggests it marks the route rather than the rider. The marker field should get a name that says it tracks the rider, so readers of the map code don't mistake it for a route overlay.

In `handleMessage`, `MarkerHandler` removes the previous marker if one exists. It then builds a new `MarkerOptions` at `activity.startLatLng` with the `markerIconQi` icon, adds it to `activity.aMap`, and stores the result back in `activity.routeMarker`. After that it calls `searchWalkRoute` from the same start point. The stored marker is the moving rider position that gets replaced on every message, not anything tied to the route. Calling it `routeMarker` blurs that, especially because a separate route search happens right after. I am renaming it to `riderMarker` and leaving the behaviour alone: still remove first, then add, and still only one marker at a time.

The field is declared on the activity, so the declaration there has to be renamed as well. Any other code that reads or clears `routeMarker` needs to move to the new name. Cleanup in lifecycle methods probably does this, and I still need to search for every use. If the build compiles, the rename is complete. A test worth having checks that repeated messages leave exactly one marker on the map.